The banned-folder toggle relies on helper classes from the `collections` package (`ArrayHelpers`, `ElementChecks`) just to turn an array into a list and test membership. That makes a small piece of logic harder to read than it should be. The toggle should read as plain Kotlin and behave exactly as it does now.

Today the task reads `ml.bannedFolders()` once, converts it with `ArrayHelpers.toList`, and checks membership with `ElementChecks.containsElement`. If the folder is present it calls `unbanFolder`. Otherwise it checks again with `ElementChecks.hasElement` on a fresh conversion of the same array and, if the folder is absent, calls `banFolder`. The helpers add nothing over the standard library, so I'll use `banned.toList()` with `in` and `!in`. I'm keeping the redundant second check in the else branch rather than collapsing it. It still reads the same snapshot, so behaviour is unchanged, and the existing comment about both checks seeing one snapshot stays accurate.

One thing needs a look: whether `ElementChecks` compares with `equals`. If it does anything else, such as normalising paths, the switch to `in` would change results. Once no caller is left, both imports go. Whether other code still uses the `collections` helpers needs checking before they are deleted. A test should cover both directions: a banned folder is unbanned and not re-banned, and an unbanned folder is banned.